Deleting an issue from My Library does different cleanup depending on the kind of item. A plain library item and a document-backed one clear different stores on removal. Both should remove the same things: the issue's stored page records and its downloaded issue files. Otherwise a removed issue can leave different leftovers behind depending on where it came from.

Today the delete task in MyLibraryItem runs IssueCache.delete(item), IssueFiles.delete(item) and IssueStatsQuery.delete(issueId). DocumentLibraryItem's removal runs CacheIndex.remove and PreviewCache.remove instead, then clears stats, its own cache and its cache dir. The two paths have drifted apart. Download notification has drifted too: DocumentLibraryItem posts a LibraryItemEvent, while MyLibraryItem imports IssueDownloadedEvent. I could patch each legacy helper, but that keeps two meanings of "delete an issue". I would rather route both through one page store and one issue-files helper. The files helper resolves getIssueRootDir(false) and skips a null or missing directory, so deleting an item that was never downloaded does nothing instead of failing.

The same consolidation moves StreamUtils into its streams package, so every importer has to follow. The sections field becomes a list of PageRange, so anything that reads sections probably still needs a look. A test should delete each kind of item and check that its page records and issue directory are gone. It should also check that downloading a document item posts the same downloaded event as a plain item.